Several fields and a parameter in ShiftWorkActivity have misleading names. A CaulyCloseAd field is called adLoader, a CaulyAdView field is called adParams, and a CaulyAdInfo field is called adListener. The AdMob banner's onAdFailedToLoad names its LoadAdError errorCode. These names make the ad-handling code hard to read and easy to misuse, so each one should say what it actually holds. Behavior must not change.

The activity holds several ad-related fields whose names do not match their types. adLoader holds a CaulyCloseAd, adParams holds a CaulyAdView, and adListener holds a CaulyAdInfo. Anyone reading the Cauly setup would reasonably think adListener is a callback or adParams is a settings object, when they are the banner view and its configuration info. In the AdMob banner listener, onAdFailedToLoad names its LoadAdError argument errorCode, then calls getCode() on it and stores the result in a local also called code. That reads as if a code were extracted from a code. I'll rename the fields to closeAd, caulyAdView and caulyAdInfo, which match their types and sit well beside bannerAd, adMobView and fullScreenAd. The parameter becomes error.

This is a pure rename, so every reference to the three fields elsewhere in this large activity has to be updated in the same pass. These are private fields and this file is the only one changing, so the references probably all live in this class, but I still need to check the whole file. Renaming the listener parameter is local to that method. The override signature stays the same, and the failure logging and the fallback to showBannerRolling2 are unaffected. No test beyond a successful build and a quick check that banners, interstitials and the close ad still load is needed.